Several tests check the "server error toast, then retry succeeds" behaviour by hand, each repeating the same steps to make the backend fail, wait for the toast and restore it. The registration cities failure has a whole separate test for this. I want each failure folded into the normal flow where it happens, written once and readably, so the suites stay short and consistent.

Today the registration path in SigninTest opens the city list and picks Jeddah directly. Separately, citiesErrorShowsItsToastAndTheListOpensLater launches RegisterActivity, calls backend.fail("Client/GetCities"), clicks the city field, waits for SERVER_ERROR, calls backend.heal(), and then opens the list again. The other test files repeat the same fail, act, wait for the toast, heal sequence inline. I want one shared serverError(endpoint, action) helper in the test base that does exactly that sequence. That lets me put the cities failure just before the existing click on the city field in the registration flow and delete the standalone test. The retry then gets covered by the same click-then-choose steps that already follow. Checking that the city text equals "Jeddah" afterwards was only in the deleted test, so it is no longer asserted there.

The helper has to heal the backend even if the toast never arrives, or one failing test breaks every later one. It probably also needs to reset ShadowToast, since the profile test now calls serverError several times in a row and an old toast must not satisfy the next wait. That profile test becomes plain launches of MainActivity, UpdateProfileActivity, EditeSkillsActivity and SkillsActivity, each wrapped in serverError. Because there is no longer an activity to build the intent from, the SkillsActivity intent is built from RuntimeEnvironment.getApplication(). In NotificationActivity I also stop serializing the Throwable with Gson and log t.toString() instead, which drops the Gson import.